The helpers this send task uses have unclear, generic names. Examples are the scheduler field, SystemUtils.encode, encodeBody and getReportUrl, and the store's insertEvents. Across the reporting code these helpers are being renamed so that each name says what it does, such as appending a JSON field or compressing and encrypting the body. This task must follow those renames without changing how events are sent, timed out, or stored.

This class hands a batch of StatEvents to a sender. A SendTimeoutTask is scheduled on ScheduledPool to run after 3000 ms, in case no reply arrives by then. The sender builds a JSON array by appending each event's content followed by a comma. It then deletes the trailing comma, encodes the body, and writes it to the report URL with FileWriter2. On failure, insertEvents puts the events back in the store with the primary flag. The shared helpers are being renamed elsewhere. ScheduledPool's scheduler becomes scheduledExecutor. SystemUtils.encode, encodeBody and getReportUrl become appendJsonField, compressEncryptPrimary and buildReportUrl. The store's insertEvents becomes storeEvents, matching the EventSqliteDao rename seen in StatController. Once those land, the old names here no longer compile, so I update the call sites one for one.

I keep the arguments, the 3000 ms delay, the TimeUnit and the JSON framing unchanged. This is a rename only. Other callers, such as the executeDataTask and executeNormalTask renames in StatController, are handled separately. A test should check three things. First, the sent payload is byte-identical for a fixed event list. Second, the timeout task still fires after 3000 ms. Third, the failure path still stores the events with the same primary flag.